The interface's two-index modification callbacks ($modifyBool through $modifyObject, the ones that take a property index and then a sub-index) name their last parameter "itemv". The name is unclear: it reads like a typo and says little about what the argument holds. Anyone implementing the interface, or reading it in an IDE tooltip, has to guess. These callbacks should name that parameter plainly as the new value, with no change in behaviour or signatures.

Each of the twelve typed $modify* methods that take index1 and index2 ends with a parameter called itemv. The comment above them says the property index comes first and the sub-index second, so the third argument is just the value to apply at that position. "itemv" is probably meant as "item value", but it is unclear, and it is the name implementers see when they generate method stubs or read hover documentation. I'll rename it to "value" in all twelve methods. That describes the argument without the odd abbreviation, and it is what a reader would expect next to a method named "modify". I considered "itemValue" or "subValue" to stress the sub-index, but the indices already say where the value goes, so plain "value" is enough. I'll keep the type, order and annotation of every method exactly as they are.

In Java, parameter names in an interface are not part of the method signature. Callers and existing implementations compile and link the same as before, and implementing classes can keep their own parameter names, though it is worth checking them and aligning any that still say itemv. I also need to search the javadoc in this file and in implementers for "@param itemv" references, which would go stale. $modifyAll and the rest of the interface stay as they are. No runtime behaviour changes, so there is nothing new to test. Building the project and running the existing suite should be enough to confirm nothing broke.